The top-up wallet callback still uses the old `ApiResponse` wrapper. The other payment-kit callbacks, including card tokenisation and SDK init, are moving to `ApiResponse2`. The top-up wallet path needs to follow so that it keeps compiling against the updated network layer and its API interface. Success and error handling for top-ups must stay exactly as it is.

`TopupWalletCallback` extends `APICallback<ApiResponse<TopupWalletResponse?>?>` and reads `response.body()?.data`. It treats a null body or null data as failure, and `onFailure` sets `topupState` to `Resource.error()`. Sibling callbacks like `FullPageOptInCallback`, `AlertBoxDataCallback` and `CardTokenisationCallback` are switching their type argument to `ApiResponse2`. The Retrofit service method for top-up is probably being retyped the same way. If so, leaving this class on `ApiResponse` would create a generic mismatch where the callback is enqueued.

The fix is a type-level swap only: the import, the superclass type argument, and the `Call`/`Response` parameter types in `onResponse` and `onFailure`. I keep the nullable `TopupWalletResponse?` and the outer `?` so the signatures still match what the repository passes. This assumes `ApiResponse2` exposes `data` the same way, so the body logic is untouched. That property still needs a quick check.

PaymentKitHelper's callback now overrides `onResponseImpl`/`onFailureImpl` instead of `onCallResponse`/`onCallFailure`. Here the overrides are `onResponse`/`onFailure`, as in the tokenisation callbacks, so I leave those names as they are. I still need to confirm the repository's service call is retyped to match. A test should pin down three cases: a null body, a body with null data, and a network failure each produce `Resource.error()`, while a body with non-null data reaches the success path.